The request-building logic in ServerRequestManager is copied between the plain post path and the file-upload path. Any fix to URL resolution, tagging or parameter handling has to be made twice and can drift. I want one shared construction path so both kinds of call behave identically.

Right now both post and postFile build a PostRequest the same way. Each takes the base URL from the "ati.cloud.url" system property, falling back to DEFAULT_URL, appends the call and sets the tag. Each then walks params in pairs and adds a pair only when its value is non-null. The only difference is that postFile attaches the file under "file" before executing. I'll pull the shared part into a private generic helper that returns the configured PostRequest without executing it. That way post can execute it directly and postFile can chain the file parameter first.

Returning the request is better than passing an optional file into a single method, since the method would then need a null check. The pair loop still assumes an even-length params array; an odd length would index past the end, just as it does today. A test should check that null-valued pairs are skipped and that uploads still carry the file under "file".